The composable lambda classes for the streaks screens take their change-flags parameter under the meaningless name `i`. That makes the skip checks and trace calls harder to read. The parameter should be named `changed` everywhere so the bitmask logic reads clearly, with behavior unchanged.

In IconRewardPreviewLambda.invoke the second parameter is the Compose change-flags int, but it is called `i`. It is masked with 3 and compared with 2 to decide whether to skip, and it is passed to ComposerKt.traceEventStart. The sibling lambdas, such as IconRewardSelectorLambda, StreakCardTitleLambda, StreaksOverviewContentLambda and the button-label Function3 classes that mask with 17, have the same opaque name. I want to rename it to `changed` in each of them so the reader can tell what the bits mean. Adding explanatory comments alone would still leave `i` scattered through the conditions.

This is a pure rename, so every use inside each method must be updated. That means the skip condition and the traceEventStart argument. The masks, the comparison values and the trace keys stay exactly as they are. Nothing outside these methods refers to the parameter name, so no callers change. No new test is needed. The existing behavior, skipping only when the masked value matches and the composer is skipping, should stay identical, and it compiles the same.